Several files import types under misleading aliases. SavedStateRegistryOwner is imported as KoinScopeOwner, Koin's ViewModelOwner as KoinViewModelProvider, and AppContextHolder as Navigator. Readers take these for different concepts than they are. Each type should be referred to by its real name, with behaviour unchanged.

ViewModelStoreProvider takes a ComponentCallbacks and hard-casts it to ViewModelStoreOwner. It safe-casts it to what the file calls KoinScopeOwner, which is really androidx's SavedStateRegistryOwner. Then it builds what it calls a KoinViewModelProvider, which is really Koin's ViewModelOwner. The aliases suggest a Koin scope and a provider type that don't exist. Even the KDoc talks about a "missing KoinScopeOwner" when it means a missing SavedStateRegistryOwner. IntroFragment has the same aliases, plus AppContextHolder aliased as Navigator, and it doesn't navigate.

I could rename the aliases to something clearer, but the real names are already clear. So I'm dropping the `as` clauses and using the original identifiers everywhere, including the Function0 type argument, the invoke return type and the KDoc. This is a pure rename. The hard cast still throws for non-ViewModelStoreOwner callbacks, and the safe cast still yields null. Other files probably use the same aliases and need the same treatment; I'll grep for each alias name. The compiler is the main check. A small test could confirm that invoke returns a ViewModelOwner wrapping the store owner when the callbacks aren't a SavedStateRegistryOwner.